The Result import sits at the end of the import block, out of alphabetical order, in many service and utility classes. I want these imports back in sorted order. Where a class already inherits the success constants, it should use them directly without the import, so the import blocks stay tidy and consistent.

Across the codebase, the import of com.ralnoro.lsaf.macro.common.result.Result is appended after the java and org imports rather than placed among the other com.ralnoro imports. In most classes the import is genuinely needed, so I only move it into its sorted position. SasClinicalImportValidationResult is different. It extends SasPropertiesResult and uses Result only to qualify SUCCESS_CODE and SUCCESS_MESSAGE in the null branch of doSetResults. Those constants are probably visible through the superclass hierarchy, so I can call super.init with the unqualified names and drop the import entirely.

Before relying on that, I need to confirm that SasPropertiesResult really extends or implements Result, and that no local field or other type shadows SUCCESS_CODE or SUCCESS_MESSAGE. If either fails, the unqualified names could resolve to something else. The behaviour must stay identical: when cur is null, doSetCompletionProperties runs, then init runs with the success code and message, then the method returns. A test for the null path should confirm that the result still reports that same success code and message.